The rack data scheduler does work it never uses. Each run it fetches all HRU latest data and reads the active alarms list once, discarding both results, and it declares an unused temperature variable. The HRU service is also injected only for that call. This is dead code and costs a wasted lookup each interval. The scheduler should keep its behaviour but stop doing the throwaway work and drop the unused dependency.

In RackDataUpdater.run, after a trace log, the method declares highestTemperature as 0. It then calls hruService.getAllHRULatestData() and dataCenterDataCache.getAllActiveAlarms(), and throws both results away. Only afterwards does it build hruAlarms with a second, real call to getAllActiveAlarms() that filters for alarms with HRU metadata. The first two calls do nothing useful. They probably read caches under locks every interval, and they also hide what the method really depends on. Once getAllHRULatestData goes, HruService has no other use in this class. So I drop the field, the constructor parameter and the import, and Spring autowiring keeps working with the shorter constructor.

I should check that no other code builds RackDataUpdater by hand or in tests with the old four-argument constructor. I also need to confirm that getAllHRULatestData has no side effect the scheduler relied on, such as warming a cache. If it has one, removing the call changes behaviour. A test should build the updater with the three remaining collaborators and assert that run still computes rack data from the HRU alarms, with getAllActiveAlarms called exactly once.